The web-view dialog reads its title view from the Facebook SDK's resource ids rather than the app's own layout. It also cannot be created through the shared email-dialog factory, and its fields and email-intent helper are hidden from the rest of the module. Callers need one consistent way to build this dialog with header, url and screen name already set. The header has to resolve against the app's own resources.

WebViewDialogFragment currently extends BaseDialogFragment and keeps url, header, screenName and newEmailIntent private. Its companion object is empty. In onCreateView it looks up the header TextView with com.facebook.R.id.title, which ties the dialog to an id from the Facebook SDK instead of one in dialog_web_view. If that SDK's R changes or drops the id, the lookup breaks. I switch the lookup to R.id.title. That probably needs the layout to declare a view with that id, so I have to check dialog_web_view. EmailFragmentFactory says each call returns a new dialog with header, url and screenName already set. Letting the companion extend it, which requires making the factory open, gives callers WebViewDialogFragment.create-style access without a second copy of the setup.

For the factory to assign those fields, they must be internal rather than private. newEmailIntent becomes internal so module code and tests can reach it. The base class moves to BaseDialogFragment3. I still need to check that its lifecycle and saved-state handling match, since url, header and screenName are meant to survive recreation. A test should show that the factory returns a fresh instance each time with all three values set, and that they survive a save and restore. It should also check that newEmailIntent wraps the single recipient in EXTRA_EMAIL as an array.